ActionRunnable declares its coroutine scope with the unclear type a0_2. The scope it hands on to ActionRenderer.openExternalApp is a coroutine scope. Both the variant‑1 constructor and the case‑1 branch of the run method should name it as such. That way callers and readers see the real contract, and the code keeps lining up with the renderer's signature.

Right now the variant‑1 constructor takes its scope as a0_2 and stores it in the shared scopeOrState slot. Case 1 of the run path casts that slot back to a0_2 and passes it to ActionRenderer.openExternalApp together with the context, the app, the three w0_2 states and the onResult callback. The name a0_2 says nothing about what is expected. The value is really a coroutine scope, so I am going to spell it out as kotlinx.coroutines.CoroutineScope in both places.

The constructor parameter and the cast in case 1 have to change together. If only one changes, the stored value and the cast disagree and case 1 fails at runtime with a ClassCastException. The other variants use scopeOrState for other state, so I leave their casts alone. ActionRenderer.openExternalApp probably needs to accept CoroutineScope as well, and I still need to check that, plus every caller that builds variant 1. A test should construct variant 1 with a real CoroutineScope, run it, and check that openExternalApp receives that same scope instance with the states and callback unchanged.